The cache-header helper class builds its Cache-Control strings through OkHttp types and methods with unclear single-letter names, such as `okhttp3.d.a`, `a(int, TimeUnit)`, `a()` and `d.o`. Nobody reading it can tell whether a call sets max-age or max-stale, or which constant is the force-cache directive. Please move it onto OkHttp's public, named Cache-Control API so the intent is clear and it matches the neighbouring networking code that is getting the same treatment. Every header string it produces today, including the force-cache value, must stay exactly the same.

The class has a static initializer that fills a set of Cache-Control strings: `maxAgeZero`, `oneHour`, `oneMinute`, `oneDay` and `forceCache`. It also exposes `cacheControlForSeconds(long)` and `maxAgeHeader(int)`. Everything except `forceCache`, which comes from `okhttp3.d.o`, goes through `okhttp3.d.a`. The two-argument `a(int, TimeUnit)` sets a directive, the no-argument `a()` finishes the builder, and the result is stringified. The cache interceptor that consumes these strings uses the same opaque type, and there the builder also has a `b(int, TimeUnit)`. Reading the two together, `a` with a duration is max-age, `b` is max-stale, `a()` builds, and `d.o` is the force-cache instance. That mapping is the whole job: `CacheControl.Builder`, `maxAge`, `build()` and `CacheControl.FORCE_CACHE`.

The need is readability, not behaviour. The method names are overloaded only by arity, and one letter means different things depending on the argument count. That makes `a(...)` next to `a()` easy to misread. I could wrap this in a small local helper, or add comments that say what each `a` means. But the helper would just hide the same unclear names behind a second layer, and comments drift. Using OkHttp's own public names is the direct fix, and it matches the interceptor and the activity code that is moving to named APIs at the same time.

I keep every value and every call exactly as it is. The seconds arguments stay the same: 0, `Integer.MAX_VALUE`, 30 * 60, 60 * 60, 60, 24 * 60 * 60 and 1000000. The `defaultCacheKey = cacheKey(0, 300)` line stays. The three builds whose `toString()` result is thrown away also stay, because removing them is a separate decision from renaming. In `cacheControlForSeconds`, the long-to-int cast and its comment about values above `Integer.MAX_VALUE` wrapping stay unchanged. The method's parameter is called `maxStale` but it sets max-age. I keep that behaviour as it is, because this task is a rename, and I will flag the naming separately rather than quietly change the semantics. `cacheKey` and `parseCacheKey` are untouched.

Outside this class, the interceptor needs the same translation. That means `maxAge` and `maxStale` on the builder, `newBuilder()` and `build()` on the request, and `cacheControl(...)` to attach the header. Some single-letter calls there, such as the header read on the request and the `implements u` clause, still need a look so the class stays consistent with the typed `Interceptor.Chain` signature.

A test should pin down that the output strings do not move. `maxAgeZero` should equal `maxAgeHeader(0)`. `oneMinute`, `oneHour` and `oneDay` should equal `maxAgeHeader` for 60, 3600 and 86400. `forceCache` should equal `CacheControl.FORCE_CACHE.toString()`. `cacheControlForSeconds` with a value above `Integer.MAX_VALUE` should still produce whatever the wrapped int gives, so the cast's behaviour is locked in.